The withdraw popup's submit check keeps the parsed wallet balance in a variable called minTxt and the parsed entry in writeTxt. These names hide what the comparison does, which makes the insufficient-balance rule easy to misread or break. The check should read plainly as balance against amount, and its behaviour should not change.

In WalletWithdrawPopup the submit handler parses walletTxt into minTxt and content into writeTxt. A NumberFormatException on the entry shows "请输入正确的金额" and returns. Otherwise it shows "余额不足" when minTxt<writeTxt, and in every other case it passes content to popCallListener.getContentCallBack. The "min" and "Txt" parts suggest a minimum and a string, when the values are really the balance and the requested amount. The fix is to rename them to balance and amount. This is a rename only, so the parsing, the try/catch, and the strict less-than comparison all stay exactly as they are.

The edge cases stay as before. An equal amount passes, so a balance of 50 allows 50 and rejects 50.01. An entry like a lone "." is refused. Parsing walletTxt stays outside the try, so its behaviour does not change either. Similar lambda-parameter renames in other popups go along with this. A test should pin down the equal-amount case, a case just over the balance, and an unparseable entry.